The chat view model no longer fits the messaging, socket and repository layers it depends on. It listens for sender and socket events in a form those layers no longer emit. It sends messages, files and bot answers through calls that have changed. It reads repository values as getters. The chat screen also needs to ask it things it cannot answer yet: whether the chat is closed, active or embedded, whether branding and the more menu apply, and which chat was just created. New and queued outgoing messages should appear in the list, and a failed send should surface as an error.

Today `HcChatViewModel` collects `messagesSender.getEvents()` and `repository.getSocketRepository().getSocketEvents()` and dispatches on payload types. `NChatData` from the sender means a created chat, while `NChatData` from the socket means a deleted one. `NMessage`, `NCustomer`, `SSettings` and the rest each map to a handler. The sender and socket layers now publish wrapped events instead: `MessagesSender.SendEvent` and `SocketRepository.SocketEvent`. Several socket events share a payload type. Team online and team enabled both carry settings, and agent online and customer changed both carry user-changed data. Matching on the wrapper is the only way to tell them apart, and it lets me route each pair to the same handler. Socket events the screen does not care about fall through to `Unit`. The sender's wrapper also reaches `onTempMessageDataCreated` and `onMessageError`, which nothing in the current dispatch calls.

Sending has moved to `MessageOutModel` and suspend calls, so each send runs inside `launch`. For a new chat, `chatId` is -1, so I pass `chatId.takeIf { it > 0 }` and let the sender create the chat. The reply id arrives as a string, and `toIntOrNull` turns it into the int the model expects. The sender no longer keeps a pending message for me. I could reintroduce a map keyed by `pendingMessageId`, but only one message can wait for customer creation at a time, so a single nullable field in the view model is enough. Once `updateUser` returns a customer, I take that field, clear it before sending so it cannot go out twice, and send its files with `text ?: pending.text`. Bot answers become a `BotAnswer` whose reply value prefers the variant, then the typed answer, then the feature value.

The repository now exposes properties: `isPreChatEnabled`, `isNotificationsEnabled`, `socketRepository`, `userModel`, `initModel` and `isRefreshing`. Typing subscription calls are renamed to `subscribeForTypingEvents` and `unsubscribeFromTypingEvents`, and `notifyTyping` takes the name before the id. The init model's id is now read as `appId`, and draft loading is `getDraft`. User lookup goes through a public `agentById` backed by `repository.getAgentModel`, so the screen can use it too.

There are a few edge cases. `messages.first()` throws on an empty first page, so it becomes `firstOrNull()`, and `handleBotMessage` already treats null as "no bot answer". `setChatReadState` currently accepts `chatId >= 0`. I tighten this to `> 0` because 0 is not a real chat, and I make it public because the screen triggers it. A null video url yields a `VideoPreviewModel` carrying an explicit "no url" message. `reportBroadcast` takes a nullable type and returns early on null. An incoming message for the current chat now emits `NewMessages` before hiding the welcome form. Temporary outgoing models are mapped and flagged `isPending`. A send error for the current chat emits `ChatViewState.Error`.

For the screen I add a few queries. `newChatIdInfo` is set in `onChatCreated` and cleared by `clearNewChatIdInfo`. `reset` forgets the previous chat. `isClosed` treats status 5 as closed, matching `Repository.endChat`. `isEmbedded` reads the custom view mode, and the branding and view-type queries delegate to the repository. Elsewhere, `ChatInfo` needs `assignee`, `participantIds` and `isActive`. The repository needs the chat-screen helpers. The fragment and `MessagesListener` have to move to the renamed calls.

Tests should pin down a few behaviours. Each socket and sender event should reach the intended handler, including both settings events and both user-changed events. An empty first page should not throw. A pending message should go out exactly once after customer creation and then be cleared. An error should emit only for the current chat. Read state should be skipped for chat ids -1 and 0. `isClosed`, `hasActiveChat` and `isMoreMenuAvailable` should follow status 5 and the new-chat flag.